When a download fails, the downloader still tells its listener that the file is finished, so screens that open or share the saved file act on a file that is missing or partial. A server reply without a size also breaks the progress reporting. The finish callback should fire only after a real, complete download, and size-less replies should still download without errors.

Right now doInBackground always returns null, and onPostExecute calls listener.onDownloadFinished whenever a listener is set, whatever happened. An exception is caught and logged, and the listener still hears "finished". The new media screens probably hand the saved file straight on to be shared, so a failed download would share nothing useful. The progress line divides by lenghtOfFile. When the reply has no size, that value is probably -1 or 0. A 0 likely throws inside the loop, which aborts a download that could have worked. A -1 gives a meaningless negative percent. The log call passes e.getMessage() straight through, and that can be null, which Log.e may reject inside the catch block itself.

I'll return the full path from doInBackground only after the stream is flushed and closed. onPostExecute will treat a null result as failure and skip the listener. I'm keeping the callback's signature, so current listeners don't need to change. Progress will only be published when the header size is positive. The log message goes through String.valueOf. The class comment needs updating, and so does the old note claiming the result is always null. Tests should check three things: a failed connection never triggers onDownloadFinished, a reply without a content length still completes and calls it, and a normal download reports 25 after 512 of 2048 bytes.